The download list screen has three problems. After I leave it (for example to another app or the home screen) and come back, progress stops refreshing. Scrolling a long list puts the delete button on rows that are still downloading, or drops it from rows that are finished, because recycled rows keep whatever the old row showed. When the list becomes empty, the "no data" hint never appears. The progress and delete buttons should always match each row's real state, refreshing should continue after returning, and an empty list should show the hint.

At the moment the periodic refresh is created while the adapter is being set up, most likely in onCreate. It is a single-thread scheduled executor that runs MyTask right away and then 2 seconds after each run ends. Its own comment says onStop shuts it down. Nothing creates it again, so after onStop the screen stays frozen until the activity is rebuilt. I am moving the creation and scheduling into a new onStart override, which pairs it with the shutdown in onStop. Each time the screen becomes visible it gets a fresh executor, and each time it is hidden that executor stops. I still need to check that onStop shuts down whatever excutorservice currently points to, so that no old executor is left running.

In myadapter.getView, the Log call, the parseInt of getJindu and the delete-button setup all sit inside the branch that inflates a new convertView. Recycled views go straight to getTag and never reach that code. The 100 check also has no else, so a row that is not at 100 percent never has its button hidden. I will close the inflate/getTag branch right after setTag. The per-row logic will then run for every position, and an else will set delect_bt to GONE. Keeping the inflate branch for creating the holder only is the standard ViewHolder pattern. It fixes recycling without changing the layout or giving up view reuse.

In the handler, once the list has been updated, I will make tv_noda visible if list is empty, so deleting the last item or an empty result shows the hint. I am not adding a branch to hide it again, so whether the hint is ever hidden elsewhere still needs a look.

Tests should cover three things. First, progress keeps updating after leaving the screen and coming back. Second, in a list longer than the screen with a mix of finished and unfinished rows, scrolling shows the delete button only on rows at 100. Third, the hint appears once the list empties.